The sign-up screen cannot request verification codes through the shared code sender that the profile and code-check screens use. That sender only works for screens that belong to an owning component, and the sign-up screen has none. Sign-up needs the same behaviour: request a code for the current sign-up attempt, show the missed-call warning first when that is the channel, answer a captcha when the server asks for one, and retry over the attempt's fallback channel if the request fails. Progress should show while the request runs, and a failed captcha should show the screen's verification error.

Today VerificationFlowCallback is an AbstractCodeSender built around an AppComponent `owner` and a `kind`. Both fetchRequest and onError switch on kind and cast `owner` to the screen they expect. Kind 0 is UserInfoPresenter. Helpers such as SenderStep and ChannelResultHandler also reach the screen through `sender.owner`. The sign-up screen, SignUpController, has no owner, so none of the existing kinds fit, and its flow is different: it works on `signUp.attempt` and has a fallback channel.

I could write a separate AbstractCodeSender subclass, as ControllerCodeSender does for BaseCodeController. But the captcha handling and the kind dispatch already live here, so I would rather add a kind 2. It needs its own constructor that takes the SignUpController, sets kind to 2 and leaves `owner` null. To keep a single reference to "the screen the codes are for", I add a `controller` field of type MessageFormatter. The existing constructor sets it to `owner`, and the new one sets it to the sign-up screen. Kinds 0 and 1 keep reading `owner`, so their helpers need no change.

For kind 2, fetchRequest starts from the attempt and maps it through SendCodeMapper kind 0, which sends the code and takes the captcha token when one is given. On error it resumes with SendCodeMapper kind 1, which uses the fallback channel. SendCodeLogger hooks run on subscribe and on error, and an ErrorRunnable kind 1 runs in doFinally, probably to end the progress indicator. If the fallback also fails, the error still reaches the doOnError hooks and the subscriber. In onError, kind 2 shows the verification error through ErrorRunnable kind 0 unless the code is 0, which keeps the rule that 0 shows nothing. Because `owner` is null for kind 2, any path that casts `owner`, including the onResult switch, needs checking so it cannot be reached for kind 2. The new helper classes also have to exist, and the sign-up screen has to build its sender with the new constructor.

A test should pin down several things:
- fetchRequest on kind 2 uses the attempt and falls back to the second mapper only when the first fails.
- Progress is turned on at subscribe and cleared on success, on error and on dispose.
- onError(0) does nothing, and any other code shows the verification error.
- For kinds 0 and 1, `controller` is the same object as `owner` and their behaviour does not change.